The shared text styles in T still point at opaque single-letter holders. The monospace family comes from he1.c, and the title, label and badge weights come from t20.i, t20.h and t20.j. Anyone reading the styles cannot tell which font or weight they get without chasing those names. The wanted outcome is styles that name the real Compose font family and font weights directly, with the same sizes, spacing and colours as today. This matches the cleanup planned across the other UI files.

Today the static initializer of T sets mono from he1.c. It builds title, label and badge through hi1.b, passing t20.i, t20.h and t20.j as the weight argument. Body, small and meta pass null there. Nothing about those names says what they hold. The header comment also describes mono as "taken from he1.c", which explains nothing. The rest of the UI still uses such names as well: om.a, the na0/wi/ve calls, and t20 in the detail sheet. This file should follow suit.

Mono is clearly the monospace family, so I use FontFamily.Companion.getMonospace(). FontFamily is already imported, which supports that reading. For the weights I map t20.i to SemiBold for title, t20.h to Medium for label, and t20.j to Bold for badge, all through FontWeight.Companion. That mapping is an inference from how each style is used. Before settling it I still need to confirm the actual weight values t20 holds, because a wrong guess silently changes how text renders.

I leave hi1.b and t40 alone. Replacing them means changing the argument order and the mask integers such as 16777080, and that is a bigger, riskier change than naming constants. I update the header comment to mention FontFamily.Monospace, drop the he1 and t20 imports, and add FontWeight. The first thing to check is whether anything else still imports he1 or t20. A test or snapshot should confirm that title, label and badge keep the same fontWeight values, and mono the same family, as before, with sizes, letter spacing and line heights unchanged.